When the subtitle offset is set after the view is already on screen, the position is probably applied once immediately and again later for the same orientation, so subtitles drift. Passing null text also displays the word "null". Each offset should apply once, and null should show nothing.

Right now the offset setter in AquaNSubtitleView stores the position in both pendingPortraitOffset and pendingLandscapeOffset and then calls setSubtitlePosition(position) directly. The pending values are probably consumed on a later layout or orientation pass. If the view already has a height, the offset for the current orientation has just been applied, yet it stays pending and will likely be added again. When the view is not laid out yet, both values must stay pending, because the direct call may have had no effect. So I clear only the current orientation's pending value, and only when getHeight() is above zero. The orientation comes from the resources Configuration. The other orientation keeps its offset for when the device rotates. I still need to check how the pending fields are consumed to confirm this.

In setText, the text is joined straight onto the HTML head. A null argument becomes the literal "null" in the body, so I treat null as an empty string. Tests should cover a set before layout, where both values stay pending, and a set after layout, where the current orientation's pending value is zero and the other keeps the position. They should also check that null text gives an empty body.